When one of the profile edit screens (nick, status, birthday, gender, country, phone, and the profile screen itself) emits a one-off effect, that effect can arrive late or go missing. The back navigation or error dialog it should trigger then never happens. Every effect needs to be handled promptly and reliably, so the user is not left on a stuck screen.

Right now EditNickScreen's LaunchedEffect sends OnLaunch and then collects viewModel.effects directly in the composition's coroutine context. A ToBackEffect calls onBack, and anything else shows DialogUnknownErrorContent. That context is the Compose dispatcher, which probably resumes work on the next frame instead of right away. So an effect emitted while the screen is being left or recomposed may be handled late, or lost if the channel hands it over just as collection pauses. The usual fix for one-shot events is to collect on Dispatchers.Main.immediate. Then delivery runs at once on the main thread when we are already on it, and navigation and dialogs still run on main.

The alternative is to change how each ViewModel emits effects, for example by swapping the channel for a replaying flow. That touches every ViewModel and changes what "handled once" means. Wrapping only the collect in withContext keeps the change local. OnLaunch still runs first in the original context, and the sibling edit screens and MyProfileScreen get the same wrap. A test should emit ToBackEffect right after launch and check that onBack runs exactly once, and that non-back effects show the error dialog.